FaceAuthViewModel, like our other view models, keeps its UI state in a field typed as g0_2 and builds it with d_2.K and the policy T_2.f. Those names are unreadable and hide what the state is. It should use Compose's standard MutableState and structural-equality mutableStateOf instead, so the code is understandable and maintainable.

Right now FaceAuthViewModel holds uiState as a g0_2. The constructor sets it with d_2.K, passing an initial FaceAuthUiState (false, false, null, null, o_2.a) and T_2.f. Judging by how getUiState reads it, that pair is probably Compose's mutable snapshot state with a structural-equality policy hidden behind unclear names. I want the same behaviour under the real API. That means typing the field as MutableState and creating it with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). The initial state stays exactly as it is, and the T imports give way to the androidx.compose.runtime ones.

The same pattern appears in CsrViewModel, SignatureViewModel, RequirementViewModel and DocumentViewModel, so I convert them all together. DocumentViewModel shares one policy variable across its three states. Any callers that read or write uiState through g0_2 methods still need a look so they move to the MutableState calls. A test should check that getUiState returns the initial state. It should also check that setting an equal value does not count as a change, since that is what the structural-equality policy is for.